Code holding an account's AccountController cannot directly ask whether that account is connected, or get that account's main settings file. Callers should be able to do both through the controller, so they no longer repeat the per-account file naming or reach into ConnectionsManager themselves.

AccountController already holds currentAccount and uses per-account singletons such as UserConfig, MessagesController and the connectionsManager field during cleanup. Right now it exposes neither the connection state nor the account's main preferences, so a caller has to rebuild them. For state, I return ConnectionsManager.getInstance(currentAccount).getConnectionState() rather than reading the stored field, so the value always comes from the account's current singleton. I document that 3 means connected, per the ConnectionState constants.

For settings, account 0 uses "mainconfig" and later accounts append the account number, opened MODE_PRIVATE through ApplicationLoader.applicationContext. The zero case is the edge to get right: "mainconfig0" would point at an empty file. A test should check that account 0 maps to "mainconfig" and account 1 to "mainconfig1", and that the state matches what ConnectionsManager reports. I should also probably check whether other code already builds this name, so the two stay in agreement.